Three things go wrong with bookmarks and law search. In Manage bookmarks, tapping a row anywhere except its name does nothing; it should open that entry just as tapping the name does. After deleting bookmarks there and going back, My bookmarks still shows the old "我的条目(n)" count instead of the new one. A law search that finds nothing leaves the previous results on screen rather than an empty list. After a delete or a search, the list should always show exactly what its data now holds.

Today ManagerBookActivity implements onItemClick but never registers itself on drag_list, so a tap on a row body goes nowhere. Only the name's own click handler opens UseRuleList. The handler is also wrong: it reads mList.get(position-1), assuming a header row that DragListView does not have. Wiring it up alone would open the entry above the tapped one, and would fail outright at position 0. So I register the listener in onCreate next to setAdapter and index mList by position directly. Both paths must open the same entry, and the test taps the name and then the row and expects the same article each time.

The other two symptoms look like a list and its adapter drifting apart. After a search with no hits, or after a delete, the ListView can still report its old count while the adapter's data has already changed. That happens when the backing list is changed without notifying the adapter. I still need to check the search screen and DragListAdapter's delete path to confirm where the notification is missing. The My bookmarks count is probably worked out only when the activity is created, so returning from Manage bookmarks never refreshes it. It needs to be recomputed whenever the screen comes back into view, not only once at creation.

For the tests, I stop using TestSupport.next to open MyBook, because it gives me no way to send the activity back through its lifecycle. Instead I build it with Robolectric.buildActivity from the intent that main started, set it up, and keep the ActivityController in a field. After the delete in the manager test I run pause, stop, restart, start and resume on it, then check that tv_cs reads "我的条目(1)". Driving the real lifecycle is better than calling a refresh method directly, because it checks that the refresh actually runs when the user comes back.

The tests should pin down several things. A search for text that matches nothing leaves no tv_title rows, and found.getCount() equals found.getAdapter().getCount(). The same count equality holds straight after the confirm-delete, before settling, so the adapter is notified at once rather than on some later layout pass. Tapping row 0 by position opens the first remaining bookmark, 第二章 不动产登记, not a neighbour. The count on My bookmarks matches the one bookmark that remains. The existing checks stay as they are: the remaining row name, the stored bookmark "[21]", and the 编辑 button label.